Two message-list test classes each carry their own private copy of the same two helpers. One long-presses a row by its title and picks an entry from the context menu that opens. The other finds the entry in a server answer's "infolist" whose key has a given value. The copies are almost line-for-line the same and will drift apart as more tab tests need them. The wanted outcome is that these behaviours are written once, in the shared tabs test base, and that both test classes keep doing exactly what they do today.

Today MainMessageFragmentTest has a private menu(title, choice) that always looks inside messages.getView(). It finds the view with that text and walks up the parents until it reaches a long-clickable one, then calls performLongClick. It takes the latest AlertDialog from ShadowAlertDialog, collects the item labels as strings, and clicks the index of the wanted choice. Its serverType loops over the getLastMsg answer's infolist and matches on typeid. RefactorMessageCenterFragmentTest has a menu that takes the list view as a parameter and a static item(list, key, value) doing the same loop with a generic key. Both classes extend TabsTestBase, so that base is the natural home.

I'll add two public static helpers to TabsTestBase, modelled on the refactor test's versions: menu(View list, String title, String choice) and item(JsonObject answer, String key, String value). The list parameter is needed because the refactor test has separate chat and notice lists. I'll use fully qualified names there rather than grow the base's imports. Then I'll delete the private copies. In MainMessageFragmentTest, the three calls in noticeFlagsChangedStayOnServer now pass messages.getView() explicitly. serverType becomes a one-liner delegating to item with "typeid". Its null-on-miss result must stay, because the test asserts that "type-notice" is gone after deletion.

The now-unused imports go in both classes: AlertDialog, JsonElement and ShadowAlertDialog. In the refactor test, ArrayList, List and the static shadowOf go as well. In the main test, List is still used by titles(), and ArrayList probably still has a use, so I'll check before dropping it. Edge cases carry over unchanged. A missing choice yields index -1 for clickOnItem, and a row with no long-clickable ancestor ends in a null parent cast. Neither is new. No new test is needed: the existing message-list tests, including noticeFlagsChangedStayOnServer, must keep passing.